The Turret's bullet-collision switch decides which tiles stop a bullet using bare integer codes such as 1, 2, 98 and 122. Nobody can tell which tiles these are without cross-referencing the level loader. The tile kinds should read by name, with no change in behaviour.

In Turret, the collision check switches on gameObject.type and lists seven raw numbers that stop a bullet: 1, 2, 98, 100, 122, 117 and 118. It then has a special case for type 2, which blocks only once GameActivity.FinishActivated is set. The existing comment even says "Type 2", which tells the reader nothing. The same numbers repeat in Projectile's isWallType and in GameActivity's level loader, and they could drift apart. I'm switching all of them to named constants on a shared ObjectType holder. Those constants have to be compile-time ints so they still work as case labels, which rules out an enum without reworking how type is stored.

The mapping has to match the loader exactly: WALL 1, FINISH 2, SHIFTED_WALL 98, DOOR 100, SMALL_WALL 122, SMALL_RED_WALL 117 and RED_WALL 118. I'll add the import and update the type == 2 check. The comment that still refers to type 2 should probably be reworded too. A test should confirm a turret bullet still passes through FINISH before activation and stops at each listed wall type.